Every fragment that notifies its host has to cast the result of getCallback(SomeCallbacks.class) back to the interface it just named, and the day overview also casts the first day group from the planner response. These casts are repetitive noise and hide type mistakes until runtime. Callers should get the requested callback type directly, with no casts, and behaviour should stay the same.

Today getCallback takes a Class but apparently returns a looser type, so each caller writes something like (Callbacks) getCallback(Callbacks.class). DayOverviewFragment does this in its download handler and in onItemClicked, and it also casts response.getDayGroups().get(0) to DayGroup. The class argument already says which type is wanted, so the cast repeats it. I plan to make getCallback generic over the class it receives, so the return type follows from the argument. That puts the check at compile time and lets every call site drop its cast. The getDayGroups cast can go once that list is typed as DayGroup; I still need to check its declaration. A wrapper per interface would just move the cast somewhere else, so the generic signature is the better fit.

The null contract must hold. Many callers skip notification when no host implements the interface: NoteFragment drops the note and BaseWebViewFragment returns false. So the generic version must still return null in that case and never throw. Qualified names such as TargetingPresetPickerFragment.Callbacks.class and ApprovalUserSelectionFragment.Callbacks.class should infer cleanly. I still need to sweep the remaining callers across the project. A test should pin down two cases: a host implementing the interface gets the same instance back, and a host that doesn't gets null.